The tool screen activities disagree on which callback contracts they fulfil. AirQualityActivity and AltimeterActivity implement ToolScreenHost and ToolScreenListener, while the sensors, map tools and weather map screens each use a different set of interfaces with different method names. Every screen should implement the same use-case-dialog and analytics-event listeners. That way fragments can talk to any host the same way, and each host shows the use-case dialog under one common name.

Right now AirQualityActivity imports ToolScreenHost and ToolScreenListener from common.base.app.callbacks and overrides showUseCaseFragment(int). That method builds a UseCaseDialog through newInstance(voiceResourceId) with the support FragmentManager. The sibling screens use other names: SensorsActivity and MapToolsActivity go through app.base.common.listener's UseCaseListener and AnalyticsListener with showUseCase, and WeatherMapActivity pairs core.app.common.listeners types with logAnalyticsEvent. A fragment that casts its host to one contract breaks as soon as it sits in a screen that implements another. The fix is to move every activity onto UseCaseDialogListener and AnalyticsEventListener from app.core.common.listener. Here that means swapping the imports and the implements clause and renaming the override to showUseCaseDialog. The dialog-building body stays as it is. CustomDialogManager has also moved from helper to utils, so that import changes too.

The analytics override in this class is not in the hunks I'm touching, so I still need to check that its name matches what AnalyticsEventListener declares. WeatherMapActivity's is becoming logEvent. I also need to find the fragments that cast the activity to the old interfaces and update their casts and calls. A test should check that each tool activity is an instance of both new listeners. It should also check that calling showUseCaseDialog puts a fragment tagged "use_case" into the fragment manager.